The keep-alive switch and the global island settings are handled by helpers with unclear names, and the callers expect shared helpers typed for the global island config. I want one readable place where turning notification keep-alive on or off, and storing the global island config, behave the same for every caller. That includes asking for notification permission when it is missing.

Today the settings callbacks toggle keep-alive through b1.b_2.f, whose name says nothing about what it does. The toggle cases in IslandToggleAction2 call IslandHelpers.updateSettingState with an IslandGlobalConfig, but IslandHelpers has no method with that signature. So I add two static methods to IslandHelpers. updateSettingState saves the config through IslandSettings2.saveSettings and then publishes it to the state holder. I save first so the stored value and the UI match. setKeepAlive covers the keep-alive flow. I keep this in the shared helper class rather than copying it into each callback, because SettingsCallback reaches it from two places: the permission-result path and the plain toggle.

The tricky case is turning keep-alive on with API 33 or later while notifications are disabled. In that case the method only sets the permission-request flag to true and returns. It does not change the enabled state, does not persist anything, and does not start a service. Turning keep-alive off skips the permission check. On older API levels the check does not apply. When enabling, the method starts KeepAliveNotificationService as a foreground service. When disabling, it sends that service the STOP_KEEP_ALIVE action through startService. A test should cover three things. Enabling without permission only raises the request flag. Enabling with permission stores true and starts the service. Disabling stores false and sends the stop action.